Null-safe equality in our model classes goes through a local ObjectsUtil helper that is called several different ways (areEqual, equal, equals, equalsSafe), and sealed-base constructors take an unclear DefaultConstructorMarker5 type. We want these classes, starting with CartPopupUiState's Button2 and TextContent, to rely on the Kotlin runtime's standard equality helper and constructor marker instead, so that behaviour is consistent and the shim can eventually go away.

In CartPopupUiState, Button2.equals compares text through ObjectsUtil.areEqual, then compares the isLoading and isEnabled flags, then compares analyticsName through ObjectsUtil.areEqual and does a null-aware check on accessibilityId. TextContent.equals does the same for text plus accessibilityId. Other classes call the same local helper under different method names, which makes it unclear whether they all share null semantics. The Kotlin runtime already provides Intrinsics.areEqual, a two-argument null-aware comparison, so I switch these calls to it and import kotlin.jvm.internal.Intrinsics. I also add the DefaultConstructorMarker import, to match the sibling classes where constructors move from DefaultConstructorMarker5 to the runtime marker. I leave the hand-written accessibilityId checks alone because they are already null-aware.

This needs the Kotlin stdlib on the classpath, which I should confirm for this module. Every other ObjectsUtil call site and every DefaultConstructorMarker5 use has to change along with it before the helper can be deleted, and some of those probably live in classes beyond the ones I'm touching now. Tests should confirm that Button2 and TextContent equality stays the same: equal when every field matches, unequal when any single field differs, and correct when accessibilityId is null on one or both sides.